The factory classes for our injected use cases and timeline item factories are written against the unclear names `c_2`, `f_2` and `g_2` from package `Fi`, and they import `javax.inject.Provider` under its short name. A reader cannot tell what these types are or that they are the dagger factory and provider types. This makes the factories hard to review and maintain. I want them to refer to the dagger types by their real names and to keep both `create` overloads working as they do now. Field comments should describe the types by those names too.

Right now `GetListOfUserLiveLocationUseCase_Factory` implements `c_2` and keeps two fields of type `f_2`, one for the session and one for `UserLiveLocationViewStateMapper`. One `create` overload takes `javax.inject.Provider` values and wraps each one with `g_2.a`. The other takes `f_2` values and passes them through unchanged. Going by where they are used, `c_2` looks like dagger's `Factory`, `f_2` like dagger's internal `Provider`, and `g_2.a` like `Providers.asDaggerProvider`. I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and update the comment on the fields so it says "dagger Provider" instead of `f_2`.

The catch is the name clash. Once I import `dagger.internal.Provider`, the short name `Provider` stops meaning `javax.inject.Provider`. So I have to drop the javax import and write out `javax.inject.Provider<Session>` and `javax.inject.Provider<UserLiveLocationViewStateMapper>` in full in the first `create`. The dagger `Provider` takes the short name because the fields, the constructor and the second overload all use it. The two `create` overloads must still be different signatures, and a fully qualified javax type next to a dagger one keeps them apart. The fields stay raw, with no type argument, as they are today. The comment warning that swapping the two fields won't cause a compile error therefore still holds, and I'll keep it.

The same rewrite has to go into the other factories that use these types: `CompareLocationsUseCase_Factory`, `GetLiveLocationShareSummaryUseCase_Factory`, `EncryptionItemFactory_Factory`, `CallItemFactory_Factory`, and probably more. Their comments that mention `g_2.a` or `f_2` need updating as well. A test should build each factory through both `create` overloads and check that `get()` returns an instance built from the right providers. For this factory in particular, the session and the mapper must end up in the correct positions.